Many callers fetch the first matching record by passing a bare 0 as the first argument of DBService.hente. Some comments even misread that 0 as "record id 0". Callers should state plainly that they want the first row of the result, so the intent is clear and stays correct if the convention changes.

In varefifoListener, when a fifo entry has lagerid 0, the code builds a DBService for lagerObject. It calls hente(0, "0") and checks whether getModel() is null to decide whether to create a default lager with id 1. The bare 0 is a magic number. Other callers carry comments like "loaded with key 0" or "company record with id 0", which suggests readers take it for a primary key rather than a position selector.

ModelObject.DATA_FIRST already exists as a named value for "first row". I'll use it here and at the other hente(0, …) call sites: FirmaUtil, LabelService, hodeListener, the Nelfo forms, ExportEditor, FormOCR, RestoreBackup, OrderShipmentUtil, and the test classes. I'm not introducing a new overload. This assumes DATA_FIRST equals 0 so behaviour stays the same, which still needs a look. The second argument, whether "0", "" or null, is left as it is. Tests should confirm the same first row comes back, and that the null/missing-lager branch still fires on an empty table.